Inserting a standalone resource ignores any guid the caller has already set and always assigns a new one. It also drops the MIME type of the resource's files. Callers need the resource stored under their own guid, with each file's MIME type kept.

Today insertStandaloneResource collects the main href and the resource-file hrefs as plain strings, so each file's MIME type is lost before the file entities are created. It then creates the resource local with no guid and copies the generated guid back onto the Resource. The duplicate check always rejects a standalone resource with the same id and type, even when the caller supplies a distinct guid. I'll carry the File objects themselves through validation and creation and set the MIME type on each created file. I'll pass the resource's guid into creation, which probably needs a new argument on the home's create. The id-and-type check should apply only when no guid is given.

The test should set a known guid, check hasResource by that guid, and read the MIME type back through the content service. A second insert of the same quiz must still fail, since it now carries the stored guid.